The crop view's public accessor for the adjust-slider preview value is misspelled as "getFilerValue". This is confusing to read and easy to mistype. Rename it to the correct spelling, and update every caller so the edit menu keeps reading brightness, contrast and the other adjustments the same way.

CropImageView exposes getFilerValue(), which returns previewAdjustValue, the value of the adjust slider being previewed. In EditMenuFactory, when an adjustment is pending, a switch on adjustType copies that value into one stored field. The types are BRIGHTNESS, CONTRAST, VIGNETTE, WHITE_BALANCE, SATURATION, SHARPEN and FADE. The whole filter is then rebuilt from all the stored values. The only problem is the name's typo. Behaviour is fine.

I'll rename the method in place rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same getter. Since this is a public method on a view class, I still need to search the project for any other callers of the old name, because those would fail to compile after the rename. Here, all seven switch cases change together. Nothing else changes: not the method body, the return type, nor the switch logic. The compiler is the main check. An existing test that applies each adjust type and checks the stored value would confirm that nothing shifted.